Toast messages are shown through two overlapping helpers, ToastUtils and ToastHelper. Screens pick one or the other with no clear reason, and that is confusing. Every screen, including the collection list in CollectFragment, should go through a single shared toast helper. That way toast behaviour stays consistent and sits in one place.

In CollectFragment, tapping a saved template with type NiceTemplateType.UNKNOWN opens no screen. Instead it calls ToastUtils.showToast with the error text "模板信息错误" and requireContext(). Other screens do the same kind of thing with ToastHelper. I am consolidating onto one helper object, ToastUtils2. It keeps the call shapes callers already use: showToast(text, context), show, showRes and showToastRes. Because of that, each call site only needs the import and the receiver renamed, and arguments and control flow stay unchanged. I prefer this to keeping either old helper, because their behaviour may differ and I would rather pin it down once.

In the new helper, showToast returns without showing anything when the text is null or empty. It also uses the application context with LENGTH_SHORT. The fixed message here is non-empty, so it still shows. The other call sites still need updating too: FaceDetail, the hair-style editor, NewUserCashDialog and the baby-predict unlock page. After that, the old helpers probably need a check for any remaining users. A test should check that an UNKNOWN type shows the toast and starts no activity.